When accents are ignored, quiz answer checking uses its own inline accent-stripping. It should strip accents the same way as the rest of the app's text handling, so answers are compared the same way everywhere and the logic is not duplicated.

Right now `normalize` in `QuizElementBase` trims the input (treating null as empty). When `checkAccents` is false, it decomposes the string with `Normalizer` NFD and removes every `\p{M}` mark. After that it lowercases with `Locale.ROOT` unless the check is case-sensitive. That inline regex is a second copy of logic the project already keeps in `TextUtils2.removeAccents`. I want the quiz to call that shared helper so there is one definition of "ignore accents". The `java.text.Normalizer` import then has no other use and can go.

The helper may not behave exactly like NFD plus mark removal. It could handle characters like ø or ß differently, or keep some combining marks. I still need to check its body before relying on it. The trim and lowercase steps stay as they are. A test should check that "Café" and "cafe" match with accents ignored and stay different with accents checked, and that a null input still normalizes to an empty string.